Upcoming arrivals at a stop look wrong whenever live data is available. The backend sends real-time arrivals as milliseconds from now, while scheduled arrivals come as absolute times. The app mixes the two, so it shows bad arrival times. Real-time arrivals should show the correct clock time, just as scheduled ones do.

In RealtimeRepository, the getArrivals response is turned into bundles. For each StopArrival, "nextArrivals" is filled from nextRealtimeArrivals, or from nextScheduledArrivals when the real-time list is empty. Both lists go into the same long array with no conversion. The scheduled values are absolute epoch milliseconds. The real-time ones are offsets from now, so any consumer reading nextArrivals as timestamps puts real-time buses near 1970.

The fix is to turn each real-time offset into an absolute time by adding System.currentTimeMillis() before falling back to the schedule. The fallback stays the same, since the mapping leaves an empty list empty and ifEmpty still picks the scheduled list. I convert here, not in each UI consumer, because this is where the two sources merge, so everything downstream sees one unit. The conversion uses the device clock, not the server's, so a skewed device clock shifts real-time arrivals by the skew. The receiving screens probably need a look to confirm they treat nextArrivals as absolute. A test should fix the backend's clock and check that a stop with live buses shows arrival times that match that clock.